In IntentUtil, several static helpers name their Context parameter mContext: startBrowserIntent, startTelephoneCallIntent, startEmailIntent and startRecommendationIntent. The m prefix is our convention for member fields, so on a method parameter it misleads readers into thinking they are touching instance state. launchPlayStore in the same class already calls its parameter context, so the class is inconsistent too. The parameters should use plain, accurate names, matching the rest of the class and the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same, since these helpers are called from many screens.

Each of these helpers takes a Context and uses it for startActivity, and sometimes also for Toast.makeText or getString, plus replaceTAGWithAppName in the email helper. The parameter is called mContext in four of them. The Hungarian-style m prefix suggests a field of IntentUtil, but the class only has static methods and static final constants like INSTAGRAM and MMS, so the name is simply wrong. launchPlayStore already uses context, which shows the intended style within the same file.

The fix is to rename the parameter to context in each of the four methods and update every use inside the bodies. Java parameter names are not part of a method's signature, so callers passing a Context positionally don't need to change, and nothing external can depend on the old name. I'm keeping the method names, parameter order and bodies as they are. The catch blocks that show a toast or log on ActivityNotFoundException stay put, and so do the comments about ACTION_DIAL needing no call permission and the chooser resolving without a mail app.

The risk is missing a use and leaving a reference to a name that no longer exists. That would fail to compile, so the compiler catches it. In startEmailIntent the subject and body reassignments pass through replaceTAGWithAppName and must get the renamed argument. In startRecommendationIntent the chooser title comes from context.getString(R.string.recommend_app), and both uses on that line need changing. Javadoc on these methods should be checked for stale @param mContext tags.

This is part of a wider pass that replaces unclear local and parameter names. Examples include textField and srcFile becoming timestamp and destFile in the share screen, and the one-letter callback parameters in the home screen getting real names. Those are separate edits. No behaviour test is needed for a rename. If any test exists, it should confirm that the browser, dial, email and recommendation intents are still built and started with the same action, data and extras.